The URL mapping debug screen can freeze when a long address fails validation, for example one with an invalid character near the end. Valid mappings must still be accepted and bad ones rejected, but the check has to answer quickly. Also, mappings reloaded from storage sometimes come back already marked as selected from a previous session. Reopened screens should start with nothing selected.

The validation regex in UrlMappingActivity nests quantifiers in the host part: `(([A-Za-z0-9-~]+).)+`. The `.` can also match the same characters as the class, so one long run of host characters can be split into groups in a huge number of ways. When the later parts fail to match, the engine tries every split, and the time grows exponentially with input length, which freezes the UI. The query part has the same kind of overlap between `[A-Za-z0-9-~]+` and the trailing `[A-Za-z0-9-~]*`. Adding a length cap would only hide this. I'd rather rewrite the host part so each step is forced: one class character, then repeats of an optional separator that must not be a class character (enforced with a negative lookahead) followed by a class character, then any character. For the query I make the run possessive, `++`, and drop the redundant second run so it never gives back characters. The match still runs on the raw text, so leading spaces are still rejected. Tests should check that a long invalid input is rejected quickly, and that common valid and invalid URLs give the same result as before.

Separately, items loaded into allMappings from the stored JSON keep whatever `selected` value was saved. I reset `selected` to false on each loaded item so every visit starts with nothing selected. A test should load saved items that have `selected` true and confirm they come back unselected.